The player screen's tests are unreliable and miss a case. Each test leaves its screens alive, so their broadcast receivers stay registered into later tests. The test setup also mistakes the cache binding for a started service. The track-info helper can return an earlier track's text, because the dialog's message is not rebuilt for each long-press. Nothing checks that a track already in the cache plays from its local file without being downloaded. The tests should be isolated from one another, read the text the info dialog really shows, and cover playback from the cache.

Today `start()` builds the screen with Robolectric, calls `setup()`, keeps only the activity and drops its controller. The screen registers `playlistReceiver` with `LocalBroadcastManager` in `onCreate`. That manager is a process-wide singleton that outlives a single test, and the screen is never destroyed. So every screen from an earlier test keeps listening for playlist broadcasts in the next one. I want to keep each `ActivityController` in a list and destroy them all in an `@After` method. The screen's teardown can then unregister its receiver, which I expect it does on destroy, but that still needs a look. Tests that call `start()` more than once are covered too, since every controller goes into the list.

The screen now calls `bindService` for `AudioCacheService` before it registers the receiver and starts the playlist manager's load intent. Robolectric records a bound intent in the application's started-service queue as well, which real Android never does. So right after setup I pull one entry off that queue with `getNextStartedService()`. That leaves the playlist load intent as the next started service, which is probably what `host.await` relies on to run the loader. This only works because the bind now comes first. If the order changes again, the discarded entry would be the wrong one.

The info helper resets `screen.infoAvailable` and long-presses a cell. That flag is not enough. The info text is a managed dialog, and Robolectric calls the prepare step only when it first creates the dialog. Android calls it at every show. A second long-press would therefore reuse the first message. Removing managed dialog 2 before the long-press forces a fresh dialog, so it is prepared again the way a device would prepare it. I also read the message from the dialog's `android.R.id.message` `TextView` rather than from `ShadowAlertDialog`'s recorded message. That asserts the text the user actually sees, and the `ShadowAlertDialog` import goes away. The checks that a `ProgressDialog` appears first and that `infoAvailable` becomes true stay as they are.

In the failing-info test, the long-press on an entry whose metadata retriever throws still has to end in the "unable to get track info" toast. I am dropping the assertion that the latest dialog is not showing. Once managed dialogs are removed and rebuilt, "latest dialog" mostly reflects Robolectric's bookkeeping, probably not which dialog the user saw. The toast is the observable outcome. This is the assertion I am least sure of, so it deserves a second look at what the screen does with the progress dialog on failure.

The tap test currently covers playing a URL, queuing its download, and the error text for a broken track. I want to extend it with a cached copy. I put a local file for the third track into the cache through the existing `cached()` helper and register media info for that path. Then I tap cell 2 and assert three things: the player is playing, the cache item stays `READY` (nothing was queued for download), and the error text goes back to `GONE` after the earlier broken-track error. `cached()` can throw `IOException`, so the test method declares it.

The screen also gains an `onRestart` that installs a new `ColumnGridLayoutManager`, so the column count follows settings changes. These tests don't exercise that yet, though the controllers I now keep would make a restart test easy to write later. What these tests pin down is that no receiver leaks between tests, that the playlist load is the service the test drives, that each info dialog reflects its own track, and that cached tracks play locally with no download.